In the view that shows video and image content, three places rescale sticker positions after the texture size changes. Each one reads a sticker's matrix into a float array named `f` and then picks out the X and Y translation by index. The one-letter name makes these blocks harder to read and review, especially next to a comment that explains the array indices. Rename the array to something descriptive in all three places so the blocks are easy to follow. Behavior must not change.

Right now each loop over the `StickerItem` list takes the item's `Matrix` and copies its values into a 16-slot float array called `f`. It then takes `f[2]` as translateX and `f[5]` as translateY, and builds a new translation-only `Matrix` scaled by the ratio of the new texture size to the old one. The same pattern appears three times. The first copy has a comment explaining that index 2 is the X translation and index 5 is the Y translation. The name `f` says nothing about what the array holds.

I'm renaming the array to `values` in all three blocks. That matches `Matrix.getValues`, which fills it, so the index reads become self-explanatory. I'm not touching the 16-slot size, even though a Matrix only has 9 values, because the comment already explains it and shrinking the array would be a separate change. I'm also not pulling the three blocks into a shared helper. That would be a bigger restructuring than this readability fix, and the three blocks differ in where they sit and how they're indented.

The rename is purely local. Each array is declared and used only inside its own loop body, so nothing outside needs to change, and the name should not collide with anything else in those scopes. The compiler will confirm that. Since behavior stays the same, there's nothing new for a test to cover. A check that stickers keep their relative positions after a resize would still be worth running to confirm it.